The library module's data-binding mapper is named `DependencyMapperC`. The name is unclear and says nothing about its role, so the app's binding mapper registration is hard to read. It should get a name that states it is the library's data-binding mapper, with no change in behaviour.

Today `BindingMapper` builds its list of collected dependencies by adding, in order, `DataBinderMapperImpl`, the BRVAH `com.chad.library.DataBinderMapperImpl`, `ModuleDataBinderMapper`, and `DependencyMapperC`. That last class sits in `app.library.shared.support.kit.databinding`, extends `DataBinderMapper`, and its doc comment says it is the mapper of a library module with none of its layouts in this app. The name "C" tells a reader nothing. It also stands out next to `ModuleDataBinderMapper`. I'm renaming it `LibraryDataBinderMapper` so it matches that sibling's naming.

The class body stays empty and the package stays the same, so only the type name changes. I update the import and the `result.add` call here, and keep its position at the end of the list so lookup order is unchanged. Any other reference to `DependencyMapperC` in the project still needs a search, since a leftover would break the build. A test could check that the collected dependencies still contain four mappers in the same order, with a `LibraryDataBinderMapper` last.